The login screen crashes when it is opened without a school, because it shows the "Could not find school" toast and then carries on building a view from a null school. It also builds its view before the AppCompat setup runs, so its widgets are not AppCompat ones. When it opens a fresh login screen for the school, the old one stays behind it. The screen should close cleanly, use AppCompat views, and leave no stale copy.

Right now onCreate calls setupView, updateView and reloadData before super.onCreate. So AppCompatActivity's own setup, including its view factory, runs only after setContentView has already inflated login_view. That is probably why the login button does not come out as an AppCompatButton. Moving super.onCreate to the top fixes this. I am doing the same in the other login-flow activities so they all start the same way. The crash has a separate cause. When the school extra is missing, setupView calls finish(), but finish() only schedules the close. Execution continues into setContentView and the school field reads with school still null. I will return right after finish(). In onCreate I will skip updateView and reloadData when isFinishing() is true. I prefer that to null checks inside each method, because with no school there is nothing to show at all.

There is also the branch that starts a new LoginActivity carrying the school and then logs the user out. It leaves the current instance on the back stack, so pressing back returns to a stale login screen. Adding finish() after startActivity fixes that. Tests should check two things. The loginButton should be an AppCompatButton. Launching LoginActivity without extras should leave it finishing, with the toast "Could not find school", and it should not throw.